Several abstract binding classes, CheckedTextOptionsBinding among them, have no static factory methods. Callers cannot create or attach a binding in the usual data-binding way, through inflate or bind with a LayoutInflater or an existing View. Each binding should offer these entry points so screens and tests can build it directly from its layout.

Right now CheckedTextOptionsBinding extends ViewDataBinding and only has a constructor that stores the option views, such as thirdOption and fourthOption. Nothing ties the class to a layout resource. Anyone who wants an instance has to go through DataBindingUtil with a layout id and a cast. The same gap exists in RetryBinding, ToolbarBinding, ToolbarBinding2, VideoPlayerBinding, ShimmerLayoutBinding, ArticlePagerBinding and BrowserBinding. I want all of them to expose the same trio that generated bindings usually have: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view).

The one-argument inflate passes a null root and attachToRoot false. The longer form calls ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. Both use DataBindingUtil.getDefaultComponent(). This binding maps to R.layout.layout_weather_graph_selection, and I need to check that this is really the layout behind this class, because the names don't obviously match. bind casts the result, so a view from the wrong layout will probably fail there. A test should inflate each binding and confirm it has the expected type, and should check that bind on the inflated root returns a usable instance.